ImageTextLayoutBinding, like several other binding classes, refers to its layout and child views by raw integer literals. These numbers carry no meaning to a reader. They also go stale whenever resource IDs are reassigned, so the binding can quietly inflate the wrong layout or fail to find its children. The bindings should refer to resources by name, so they stay correct across builds and can be read.

Right now ImageTextLayoutBinding.inflate passes the literal 2131558480 to the inflater. bind assigns literals such as 2131362228, 2131362740, 2131362745 and 2131362764 to id before each ViewBindings.findChildViewById lookup. The only link between those numbers and the layout file is whatever R happened to contain at one moment. A change to the resource table moves the real values and leaves these behind. The missingId block reports the id of the first absent child, and the comment in the sibling bindings says it is reported by its resource name. So a wrong number means a wrong view or a confusing error. The fix is to import com.allelix.app.R and use R.layout.layout_image_text plus the R.id constants for the icon image, title, subtitle and footer text. I keep the lookup order, the null checks and the cast of the root to LinearLayout exactly as they are. Only the source of each id changes.

The same problem sits in the other bindings: RecyclerListLayoutBinding, TabHostBinding, IconTextRowBinding, WebViewLayoutBinding and LoadingImageBinding. They get the same treatment, each mapped to the resource names its layout really uses. Those names still need checking against the XML. Some are generic, such as header_text, status_text and button_layout, so I must confirm they exist in the matching layout. A test should inflate each binding and bind it without an exception. It should also check that removing a child reports that child's resource name.